The remote API layer has overlapping HTTP helper variants that do the same job under different names. EpisodeRemote still calls `getSingleWithParams` and PickApi calls `postEmpty`. Requests should go through one consistent set of default helpers, so callers are uniform and the redundant variants can be retired.

In EpisodeRemote, `getEpisode` and `getPilotPicks` build GET requests through `getSingleWithParams`, passing a path, a response class and, for `getEpisode`, a parameter block that puts `eid`. The other GET calls in this area of the code base already use `getSingleDefault`, which takes the same shape of arguments: path, class and an optional parameter lambda. The goal is to consolidate rather than fix a bug, so I swap both call sites to `getSingleDefault` and change the import to match. In PickApi, `removePick` moves from `postEmpty` to `postCompletableDefault`, which it already imports. I keep the call-site shapes as they are and do not change the helpers themselves.

I still need to check that `getSingleDefault` accepts a call with no lambda, as `getPilotPicks` uses it, and that it handles errors and unwrapping the same way `getSingleWithParams` did. Otherwise `.flatMapEpisodes` and the `eid` parameter could behave differently. Other uses of the old helpers probably exist and need the same treatment before those helpers can be removed. Tests should confirm that the episode request still sends `eid`, and that the picks response still maps to episodes.